The download and preferences utilities now live in their own subpackages, `prilaren.com.nft.utils.download` and `prilaren.com.nft.utils.prefs`. This file still imports `DownloadManager`, `DownloadCallback`, `DownloadState` and `PrefsManager` from the flat `utils` package, so it no longer builds. It needs to compile against the new locations without any change in behavior.

This file imports `DownloadManager`, its nested `DownloadCallback`, `DownloadState` and `PrefsManager` straight from `prilaren.com.nft.utils`. `DownloadManager` is now declared in `prilaren.com.nft.utils.download`, and other callers already import `DownloadState` from there. Callers are also switching to `PrefsManager` from `prilaren.com.nft.utils.prefs`, in place of the older `PrefsHolder`. The old paths probably no longer resolve, so this file breaks the build. The fix is to point the four imports at the subpackages. `ThreadUtils` and the other flat utils imports stay as they are, and the class and method names are unchanged.

The `DownloadCallback` signature still needs a check. It now takes a key, current and total bytes (total is -1 when unknown) and a `DownloadState`, with callbacks arriving on the download thread. Any anonymous callbacks in this file must match that signature and must not touch UI without posting to the main thread. I also still need to confirm that `PrefsManager` in `prilaren.com.nft.utils.prefs` exposes the methods this file calls. This is a compile-level change, so the useful test is a full build, plus one download run through this path to confirm the callbacks still fire.